The message list has three problems around refreshing and paging. If I tap an unread message and the list refreshes before the server confirms it, the wrong row can be marked and redrawn. If a later page fails to load, through an error reply or a network failure, that page is skipped for good, and the next load-more asks for the page after it. The refresh and load-more spinners also stop as soon as the request is sent, not when it finishes. Each tapped message should be marked correctly, a failed page should be fetched again on the next load-more, and the spinners should run until the request ends.

In the click listener, the unread check, the request id and the success callback all look up `adapter.getData().get(position)`. The callback runs later, after `setMessageReadStatus` returns 200. By then a pull-to-refresh may have replaced the data, so `position` can point at another message, or past the end of the list. I will read the `New` item once, when the tap happens. The callback then sets `setRead(1)` on that object and looks up where it is now with `indexOf`. It redraws that row only if the item is still in the list. If a refresh has dropped it, nothing is redrawn. `indexOf` relies on `New.equals`, which I still need to check. Without an override it compares identity, and that is what I want here.

In the loading method, `finishRefresh` and `finishLoadMore` are called again right after `subscribe`, outside the callbacks. That stops the indicators at once. The success, error-reply and throwable branches already finish them when the response arrives, so I will delete the synchronous calls and let those branches do it. For paging, `pageNumber` is probably incremented before a load-more request goes out. A failure leaves it advanced, so the next load-more skips the failed page. In both failure branches I will decrement it, but only when it is above 1. A failed first page or refresh then leaves the counter alone, and after a failed later page the next load-more asks for that page again.

A test should load several pages, fail one load-more, then load more successfully, and check that the total row count shows no page was lost. Another should tap an unread message, refresh before the reply, and check that only that message loses its dot.